Logging out of LINE doesn't actually log the app out. After `LineManager.logout()`, `isLogined()` still reports true and `getAccessToken()` still returns the old token. A later `login()` immediately reports success with that stale token instead of opening the LINE login screen, so the user can never switch accounts or sign in again.

After logout, the app should be logged out locally:
- no token should be reported, and
- the next login should go through the LINE login screen.

Separately, the SDK calls in this class use short, unclear names. They should use the LINE SDK's public API so the code is readable and builds against that API.

Right now `login()` checks `isLogined()` first. If that is true, it dispatches `CONST_EVENTNAME_LINE_LOGIN_RESULT` with the success result and the cached token. Otherwise it builds authentication params with the profile scope and starts the login intent with request code 1. `handleLineLoginResult` stores the token in `_accessToken` on `SUCCESS`, and the comment there says caching is exactly what makes later `isLogined` and `login` calls short-circuit. `logout()` calls the client's logout, but it never touches `_accessToken`. `isLogined()` probably just looks at that cached field, so after a logout the app still believes it is signed in. That stale field is the whole problem: the server-side session may be gone, but every local check keeps answering from it.

The fix I want is to clear `_accessToken` right after calling the client's logout, inside the existing guard. I considered making `isLogined()` ask the API client for its current token instead. That would spread SDK calls into every check and change the caching design the comment describes. Resetting the one field the rest of the class already relies on is smaller and keeps `login()`, `getAccessToken()` and `isLogined()` consistent with each other. I clear the field regardless of what the client's logout returns: once the user asks to log out, the app should stop presenting the old token.

While I'm in here, the SDK references are hard to follow. Identifiers like `a_2`, `b_2`, `c_2` and `n`, and method calls like `.a()`, `.b()` and `.c()`, don't say what they do. I'll use the LINE SDK's public names throughout:
- `LineApiClientBuilder(...).build()` for the client held in the `LineApiClient` field
- `LineAuthenticationParams.Builder` with `scopes(Arrays.asList(Scope.PROFILE))`
- `LineLoginApi.getLoginIntent` and `LineLoginApi.getLoginResultFromIntent`
- `getResponseCode()`, `getLineCredential().getAccessToken()`, `getErrorData()`
- `LineAccessToken.getTokenString()`

Behaviour should be unchanged by the renaming. The logic, scope, request code and event payloads stay as they are, and the `SUCCESS`/`CANCEL`/default switch keeps its shape. The benefit is that the code compiles against the documented API and a reader can tell which call builds the intent and which reads the result.

Edge cases: calling `logout()` when not logged in is still a no-op because of the `isLogined() && lineApiClient != null` guard. That matters because the test setup will call it before every case. `getAccessToken()` keeps returning an empty string when logged out. The error branch still logs the error data under the class's log tag before dispatching the error result. A result with a request code other than 1 is handled by code above the switch that I'm not changing; it should still return false without dispatching.

Other pieces need attention too. The build has to resolve the public LINE SDK classes, so the dependency setup probably needs a look, and I should check where `doInit` is called so the client exists before logout.

The tests should pin down the full flow through the activity:
- `login()` starts an activity for result with request code 1 and the LINE login action.
- An OK reply carrying a token dispatches result 1 with that `access_token`, and afterwards `isLogined()` and `getAccessToken()` reflect it.
- A second `login()` starts no new activity and dispatches success straight away.
- A cancel reply gives result 2 and leaves the app logged out.
- An error reply gives result 3 and logs the error message.
- Request code 2 is ignored and no event is dispatched.
- Logging out leaves `isLogined()` false and `getAccessToken()` empty, and the next `login()` opens the login screen again. This last case is the regression this work is about.